GameBase still uses old calls, so it no longer fits the updated application and channel-menu APIs. Three places are affected. Dispose clears the two protocol keys through the old data-removal call. The screen-event handler checks menu visibility instead of game readiness. For layout 4 it restarts the whole screen when only a refresh is needed. It should work with the current APIs.

Right now dispose() calls TelletiaPokerApplication.removeData for "ProtocolRequestMsgKey" and "ProtocolGameParamsKey". The global store is now cleared with removeGlobal, so I'm switching both calls to that and keeping the key strings as they are. In the event handler, the branch after the loading case asks GdxActivityHelper.getChannelMenu().isShowing(). Showing and hiding now go through setGameFragmentVisibility rather than plain setVisibility. Because of that, whether the menu is visible doesn't really tell me whether the game can take a view change. I'm asking isGameReady() instead before calling onViewChanged(e).

For the layout-4 branch I'm calling getHostScreen().refreshScreen() instead of restartScreen(). That redraws the host screen in place and avoids a full restart. The branch order doesn't change, and ProgressManager still stops "LeaguesMapProgress" after all of them.

There are a few edge cases. isGameReady may well return false during startup. Events that used to reach onViewChanged could then land in the layout-4 branch or in none of them. I still need to check how isGameReady is defined, and whether refreshScreen resets the state that restartScreen used to reset. Tests should check three things. Dispose clears both keys through removeGlobal. A ready menu routes the event to onViewChanged. Layout 4 refreshes the screen and does not restart it.